Call sites read app configuration through RemoteConfigParams, and its getter names (getBuyDialogContent) do not match how the screens describe them. This includes the pro purchase dialog and the dashboard header's FAQ and refresh-caution lookups. The wanted outcome is that every caller goes through one consistently named config accessor with unchanged behaviour.

Today BuyProDialogFragment fills `content` from RemoteConfigParams.getBuyDialogContent() before building the price layouts. The comment says createPriceLayout reads content.monthlyEnabled. DashboardUserHeaderView calls RemoteConfigParams.getFaqUrl() twice, once to enable or disable the button and once inside the click listener. It also calls getRefreshCautionInfo() for the limit check and the caution dialog message. I am moving all of these to AppConfig. The purchase-dialog getter is renamed getProDialogContent to match the pro dialog it feeds. The FAQ and refresh-caution getters keep their names.

A plain rename of each call site is enough here. Keeping a forwarding RemoteConfigParams alongside would leave two names for the same thing. The assignment order in the fragment has to stay ahead of the createPriceLayout calls. Other callers of RemoteConfigParams elsewhere still need a look so nothing keeps the old import. A test should confirm the dialog still gets the same content, the FAQ button still disables on a blank url, and the refresh limits still apply.